The checkout bottom sheet dialog is hard to read and maintain because it calls RecyclerView library types through unclear one-letter names: an unnamed divider decoration class, a field called `a`, and methods `d()` and `g()`. Its listener classes also have names that do not say what they handle. The code should use the standard, documented AndroidX calls for refreshing the adapter, building and theming the list divider, and attaching it. Behaviour should not change: the network app list still refreshes, the themed divider still appears when its drawable resolves, and the focus, show and button click handlers still fire.

Today, after refilling `adapter.items` from the data source, the dialog calls `adapter.d()`. Judging by where it sits, this is the full data-set refresh. The divider is built from `androidx.recyclerview.widget.l` using only a context. When `ResourcesCompat.getDrawable` returns the `cf_quick_checkout_divider` drawable, it is written into the field `a`, and the decoration is attached with `recyclerView.g(...)`. Those names say nothing to a reader and do not match the RecyclerView API I would write against. I'll switch to `notifyDataSetChanged()`, `DividerItemDecoration`, `setDrawable()` and `addItemDecoration()`.

`DividerItemDecoration` needs an orientation. I'll pass `VERTICAL`, because the list is a vertical stack of apps and probably uses a default `LinearLayoutManager`. That should still be confirmed where the layout manager is set. The null check on the themed drawable has to stay. It keeps the decoration's own default drawable when the themed one fails to resolve, and as far as I know `setDrawable` rejects null, so calling it unguarded would crash. I'll import `DividerItemDecoration` explicitly rather than use a fully qualified name.

The listener classes get clearer names: the focus-change listener, the show listener, and the click listener for the action view and pay button. The index arguments 0 and 1 stay as they are, so each listener still dispatches to the same branch. Those classes are defined elsewhere, so I need to check that they exist under the new names with the same constructors. The sibling activities are being moved to real API names in the same way (`Gson`, `notifyItemRemoved`, `setBackgroundTint`), so this dialog follows the same direction.

A test should check four things. The list shows the new items after a refresh. Exactly one divider decoration is attached, and it uses the themed drawable when that drawable exists. Tapping the action view and the pay button reaches the two distinct handlers. Focus changes and the show event are still handled as before.